The shop settings screen content lambda fails to compile at the three places where it builds the currency, profit and rounding pickers. Each of those calls passes the raw composer as the second argument to ShopScreensKt.BottomSheetContent, but that parameter expects a ComposeScope. The composer is not typed that way at these call sites, so the build breaks. The screen needs to build again, with the three pickers still rendered in the same order, the same composable keys and the same flag value, so that the settings sheet looks and behaves exactly as before.

Inside ScreenContentLambda2, the content body lays out a series of titled rows: a ThemedText title followed by a picker. There are three pickers, for currency, profit and rounding. Each is produced by calling ShopScreensKt.BottomSheetContent with a composableLambda that wraps a ShopPickerLambda (variants 1, 2 and 3), then the composer, then the flag 6. Everywhere else in this body the composer is passed as-is, to ThemedText.getText, StringResources.getString and ActionButton.InputField. BottomSheetContent's second parameter, though, is declared as a ComposeScope. The compiler will not accept the composer's static type there, and that is the cause of the failure.

The smallest fix is to cast the composer to ComposeScope at each of the three BottomSheetContent call sites, which is the same cast-at-call-site pattern the file already uses for composer.consume(themeLocal) being cast to ThemeColors. I could instead change the composer's declared type or add an overload of BottomSheetContent. Either option would reach into other files and other callers, and nothing else is broken, so I keep the fix local. I am assuming the runtime composer object really does implement ComposeScope. That needs a look at the class hierarchy, because if it does not, the cast turns a compile error into a ClassCastException when the sheet opens.

Nothing else in the lambda changes. The composableLambda keys (1892819272, -871991823, 29076112), the ShopPickerLambda arguments and the trailing 6 all stay identical, so remembered state and recomposition positions are unaffected. To verify, the module should compile, and opening the shop settings sheet should show all three pickers in order with no cast exception. Selecting a value in each picker should still update state, price and mutableState respectively.